Volley requests across the app pass the HTTP method as a bare integer (0 or 1) to JsonObjectRequest. A reader can't tell at a glance which calls are GET and which are POST. Make every such call state its method by name so intent is obvious and easy to review.

In this activity, the cart-count request builds a JsonObjectRequest with a literal 0 as the first argument. In Volley that means GET. Other screens, such as the login and order-creation calls, use 1 for POST. Nothing is broken at runtime, but the magic numbers hide intent. A mistyped digit would silently send the wrong verb. Volley already exposes these values as constants in Request.Method, so I'll import com.android.volley.Request and write Request.Method.GET here. I'm keeping the empty JSONObject body, URL builder and listener exactly as they are. I don't want a new local helper or enum, since the library constant is the standard vocabulary and compiles to the same value.

The same literals appear in many activities and fragments, so each needs the import and the matching GET or POST swap, and probably further files I still need to grep for. Because behaviour shouldn't change, a test only needs to confirm that getMethod() on the built request still returns the GET value and that the project compiles with the new import.